The lesson details screen throws away its fragment whenever the activity is recreated, for example on rotation. A fresh LessonDetailsFragment replaces the one the fragment manager restored, so the state and position the user had are lost. The fragment should be added once and survive recreation.

Right now LessonDetailsActivity calls openFragment() unconditionally in onCreate. The function's own doc comment already says what that means: after recreation, the fragment manager restores the previous LessonDetailsFragment into R.id.container, and then our replace transaction swaps it for a brand-new one. Whatever the restored fragment held is thrown away, and we also pay for building it twice.

The usual fix is to only open the fragment on first creation. I'll check savedInstanceState for null before calling openFragment(). Another option is to look up the fragment by container id and skip it if it's there, but the null-bundle check is the standard idiom. It also matches when the manager actually restores fragments. setupToolbar() still runs on every create, which is correct because it's view setup. I'll update the doc comment to say the function now runs only on first creation. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment instance in the container is the restored one, not a new one.